Screens and data sources call QuestionStore using names it does not provide. They load a level's questions, draw random questions, save pending and random-practice submissions, add, check and clear doubt marks, and drop a downloaded exam's stored paper. Because those names are missing, the callers do not compile. QuestionStore should answer to the names the callers use and give exactly the same results as the methods that already do this work. The store's logic should not be duplicated, and the existing method names should keep working.

QuestionStore already does the work. pickRandomQuestions and queryRandomQuestionsByLevels draw questions, and queryQuestionsByLevelAndType loads a level's questions by type. buildPendingSubmitJson, appendPendingSubmit and appendRandomSubmit handle submissions. saveDoubtSign, deleteDoubtSign, deleteDoubtSigns and hasDoubtSign manage doubt marks. The callers, though, ask for getLevelQuestions, getRandomQuestions, getQuestions, getWriteLevelQuestions, getPendingSubmitJson, saveUserSubmit, saveRandomPracticeSubmit, addDoubt, removeDoubt, clearDoubts, isDoubt and deleteExamQuestions. So the names don't line up. FavoriteDao has the same mismatch, and I'm fixing it the same way there.

I could rename the store's methods, but other code probably uses the current names, and that would only move the breakage somewhere else. I could also rewrite every caller, but that touches many screens for no behavioural gain. Thin delegating methods at the end of the class keep a single implementation and leave both sets of names valid. Each one passes its arguments straight through and returns the result unchanged. getQuestions and getWriteLevelQuestions both go to queryQuestionsByLevelAndType on purpose, because a write-practice level is loaded the same way.

deleteExamQuestions has no counterpart in QuestionStore, since exam papers live in ExamCacheDao. I delegate to a new ExamCacheDao's deleteQuestions. I still need to check that ExamCacheDao has that method with an int examId. It should also behave like the rest of that DAO: a no-op while the database is disabled.

Tests should check three things. First, each alias returns or stores exactly what its underlying method does for the same arguments. Second, after deleteExamQuestions, the exam's questions are gone from TABLE_EXAM_QUESTION. Third, that call does nothing when DatabaseManager reports the database as disabled.